In the theme detail screen's message handler, the local that holds the download task info is called `tr`, a name that says nothing about what it is. The same unclear short names turn up elsewhere in the theme manager UI code. The goal is to give these locals descriptive names, so the progress-update and progress-init paths read plainly and are easier to maintain. The progress bar, the percentage text and the kb readout must behave exactly as they do now.

In `ThemeDetailHandler`, two cases look up `activity.downloadManager.getTaskInfo(activity.themeKey)` and keep the result in a local named `tr`. `MESSAGE_UPDATE_PROGRESS` uses it to compute an integer percentage with long arithmetic. It only moves the bar forward when `progress - activity.downloadProgress > 0`, then writes "N%  downloaded/total (kb)" with sizes divided by 1000. `MESSAGE_INIT_PROGESS` resets the bar to 0. It fills the text from the task when one exists and falls back to "0/0 (kb)" when it doesn't. The only problem is readability: `tr` hints at nothing about a `DownloadTaskInfo`.

I'm renaming `tr` to `task` in both cases and leaving the logic alone. That means the null checks, the `100l` literal, the divide-by-1000 display and the forward-only guard all stay as they are. I'm not pulling the shared lookup and kb-string building into a helper. That would change structure, and this is meant to be a naming-only cleanup, so the risk stays near zero. The misspelled `MESSAGE_INIT_PROGESS` stays too, because renaming a constant reaches past these locals and probably touches other code. Both `tr` locals sit in separate case blocks with their own braces, so renaming both to `task` can't collide.

The related files get the same kind of pass. In `OnlineThemeDetailActivity`, `from` becomes `metrics`. In `PullToRefreshView`, `m` becomes `deltaY`, `listener2` becomes a shadowing `listener` assigned through `this`, and the `barState` parameter becomes `topMargin`. A test, if any, should pin down that the progress text and the bar value for a given downloaded/total pair come out the same as before. It should also cover the null-task branch still showing "0%  0/0 (kb)".